HomeActivity is hard to read in several spots, and this needs cleaning up without changing what the screen does. The sign-in dialog method is misspelled "Sing". Many callbacks and adapter overrides use meaningless parameter names like arg0, arg1 and g. The once-a-day cache clean relies on a hand-multiplied millisecond literal that needs an explanatory comment. Local names like uio and si are cryptic, and one view lookup assigns inside its if condition. The result should be a file that reads clearly while the sign-in prompt, menus, cache cleaning, home data request and offline shelf behave exactly as they do now.

This is a readability pass over HomeActivity, and nothing in it should change behaviour. The private showSingInDialog is only called from the first-run branch, where isFirstTime is true and GlobalData.isUserLoggedin returns false. Renaming it to showSignInDialog therefore touches just that call site and the declaration. Since the method is private, no other file should depend on the name, though I will still run a quick search to be sure.

The cache check in the online path compares now minus GlobalData.getLastCleanDate against 1000 * 60 * 60 * 24. A comment spells out that this equals 86,400,000 ms. The framework already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and compare against it. That lets the arithmetic drop out of the comment, while the comment's real point, clearing only while online so covers stay available offline, stays. The comparison stays strictly greater-than, so a clean happening exactly one day after the last one still doesn't trigger. I'm not adding a project constant, because DAY_IN_MILLIS already says what it means.

Most of the rest is parameter naming. The leftMenu item listener becomes parent, view, position, id. The dialog OnClickListeners become dialog and which. The adapters' getItem and getItemId take position, and getView's ViewGroup becomes parent. In the offline-shelf subclass, the call super.getView(i, view, arg2) has to pass parent once the parameter is renamed, otherwise it won't compile. That is the only place a renamed parameter is actually used. Everywhere else the old names were ignored, and I'll check that no body still refers to arg0 or its siblings. Java renaming of overriding parameters doesn't affect dispatch.

For locals, the single-use Intent si in the search menu case collapses into startActivity(new Intent(this, SearchActivity.class)). In requestHomeData, uio becomes userInfo. The null guard stays, so guests still send a null uid to HomeAsyncTask. In the offline refresh, View v is currently initialised to null and then assigned inside the if condition through findViewWithTag(C_OFFLINE). I'll declare it directly from that lookup and test it on the next line. The existing comment about finding the visible offline row by tag belongs above that declaration. The semantics match: a null result skips the rebind, and a found row gets rebound together with its storage header.

I considered going further, for example renaming indexBook or the single-letter v and i in the cover adapters. I'll keep the scope to the worst offenders, so the change stays easy to review and clearly behaviour-neutral. The modulo wrapping against comicArray.length(), and the comment explaining that the parent's modulo leaves the wrapped index unchanged, stay as they are. Delete confirmations still tag the delete button with the wrapped index.

There is no new logic to test. The useful check is that the project compiles and that existing behaviour holds. A first launch while signed out should still show the non-cancellable sign-in dialog. Search should still open SearchActivity. The cache should clear when more than a day has passed since the stored date and not before. The offline shelf should still refresh its visible row after a deletion. If tests exist for the cache timing, they should pin the one-day boundary so the DAY_IN_MILLIS swap is shown to be exact.